When a player heads back to the lobby, the connection closes and anything still waiting to be sent, such as a final 515 message, can be lost. If a game outcome then arrives with auto-play on, the table still tries to raise a hand over a connection that is gone. Queued messages should go out before the connection shuts, and a late outcome should do nothing.

Today the writer loop in the connection class runs while !closed and returns as soon as it sees closed. close() cancels the timer, notifies the queue, and then closes the input, output and connection itself. So a message queued just before close, like the last 515 on the way to the lobby, can be dropped or hit a closed stream. I'll have writeQueue wait until the queue is empty and closed before it stops, so it drains what is left in order. It then closes the streams and connection itself, and close() no longer closes them but cancels the timer and wakes it. Letting the writer own the shutdown avoids a race between close() and a write in progress. A failure while writing still goes to lost().

On the game side, raiseHand calls canvas.sendJoin whenever autoPlay is on and the player is neither an observer nor finished. An outcome message (0x8002C001) that lands after the lobby path has dropped the connection probably reaches that call with no network. I'll add a network != null condition there. A test builds a GameContext with no network, turns autoPlay on and handles an outcome. It expects true and no exception, and resets autoPlay in a finally. I'll also make the prompt-wrapping test fill the line from the font's real widths rather than a fixed string. The table test gains a bob move and a bob surrender before the player's own.